From the parent screen, a user can tap the photo in the navigation drawer header and pick an image from the gallery, but nothing happens afterwards. The chosen picture is never sent and the profile photo stays the same. This is confusing, because the same action works from the profile screen. The parent screen should handle the picked image the same way the profile screen does. It should upload the image as the user's profile photo, show progress while it sends, report any error to the user, and refresh so the new photo appears.

Right now the parent activity launches a gallery pick from the drawer header. That request probably uses the GALLERY request code defined on EtudiantEtudeActivity, and I still need to confirm that against the header click handler. The problem is that the activity does not override onActivityResult. The result is dropped and nothing is uploaded. MonProfilActivity already sends a picked bitmap to the profile-image endpoint with a multipart request. That is the behaviour users expect from both entry points.

The simplest fix is to override onActivityResult in this activity. On RESULT_CANCELED it returns early. Otherwise, when the request code matches EtudiantEtudeActivity.GALLERY and the intent is non-null, it decodes the URI with MediaStore.Images.Media.getBitmap and hands the bitmap to an upload method. If decoding throws an IOException, the user gets a short error toast instead of a silent failure. I call super first so any fragments hosted by the view pager still get their own results.

For the upload I considered pulling the logic into a shared helper, because MonProfilActivity already has it. But that activity's version is probably tied to its own views and context fields. For now I would rather mirror it locally, using VolleyMultipartRequest against AppConfig.SAV_IMG_PROFIL_URL. The form field is userId, taken from userId_this. The file part is keyed "filename", named with the current time in milliseconds plus ".png", and compressed as PNG. The server presumably expects those same keys, so I have to keep them exactly as the profile screen uses them; that still needs checking. I queue the request through AppController with the existing "req_login" tag, as the other requests in the app appear to.

On response I dismiss a non-cancelable ProgressDialog and parse the body as JSON. If "error" is false, I restart the activity with finish followed by startActivity(getIntent()), so the header reloads the new photo. Otherwise I toast the server's "error_msg". A JSONException shows its message, and a Volley error shows a connection-problem toast. The dialog is dismissed on every path, so it can never stay stuck.

Edge cases matter here. A null intent or a null data URI could come back from some pickers. The null intent is guarded, but a null URI would make getBitmap throw. I should check whether that surfaces as an IOException or needs its own guard. Very large images could use a lot of memory when decoded and compressed at full size. The profile screen accepts the same risk, so I am keeping parity. Note also that the quality value passed to compress has no effect for PNG. The imports needed are Bitmap, NetworkResponse, VolleyMultipartRequest, ByteArrayOutputStream and IOException. MediaStore, JSONObject, JSONException, Map and HashMap appear to be in use already, but I should verify that they are imported.

A test should pick an image from the parent screen and confirm that a multipart POST goes out with the userId field and a PNG file part. On success the activity should restart, and on an error response the server message should be shown. A cancelled pick should send nothing, and a failed decode should show the error toast without any crash.